The find and home wallpaper screens each hardcode the page step of 10 in their load-more handlers. The paging size should live in one shared place, so both screens advance by the same amount and cannot drift apart if the page size changes.

Right now LKFindFragment's onLoadMore bumps mViewModel.offset by a literal 10 and then calls loadData(). LKHomeFragment does the same thing. The comment "pages are 10 items wide" is the only link between that number and whatever page size the request actually uses. If the query limit changes and these literals don't, offsets will skip items or fetch duplicates. I'll point both fragments at a single PAGE_SIZE on WPListViewModel, since that is where the list paging probably belongs, and import it in each fragment. I'll keep the offset-step approach and loadData() call as they are.

I should check that WPListViewModel.PAGE_SIZE is a static int equal to 10, so current behaviour stays identical. I also want to know whether loadData's request limit already uses it; if it doesn't, it should. The existing comments still describe 0, 10, 20, which holds while PAGE_SIZE is 10. A test should pin that successive load-mores advance offset by exactly PAGE_SIZE from 0.